The user-id mapping functions, such as the one that flattens several id arrays into one list, are typed against an in-house functional interface. They cannot be handed straight to RxJava operators, so callers need adapters. They should plug directly into RxJava pipelines as ordinary RxJava functions.

FlattenUserIdsFunc is a stateless singleton. It joins id arrays in order, skips null or empty arrays, and keeps duplicates. Right now it implements functions.Mapper, and getInstance returns a Mapper. Any Rx chain that uses it has to bridge that interface to rx.functions.Func1. I could write a wrapper, but the class already does exactly what a Func1 does. So I'll have it implement Func1 directly, keep it raw as it is today, and return Func1 from getInstance. The flattening logic itself stays the same.

Sibling classes need the same switch so the codebase stays consistent: GetUserIdsFunc, UserIdsMapper, UserListFlattener, and the other Mapper and ObjectFunction implementations. Callers that store getInstance() in a Mapper variable will stop compiling and need a look. The method body probably keeps the name Mapper used, so I should confirm it is now call(Object), or the class won't compile. A test should check that [[1,2], null, [3,1]] gives [1,2,3,1] and that an empty array contributes nothing.